On the film tab, changing a filter chip (category, area or year) leaves the old titles in the grid until the new page arrives. If a request for the old filter is still in flight, for example a load-more started just before the tap, its result can be appended to or replace the new filter's list. That mixes titles from two filters. An empty result for a fresh filter also leaves stale titles on screen. A load-more that comes back empty or fails skips that page for good. The grid should show only the current filter's titles, and a failed or empty load-more should be retried.

Right now, a chip tap resets mCurPage and mTotalPage, clears mVideoList and calls requestDianYing with REFRESH_NO_REFRESH. It never tells the adapter, so the grid keeps drawing the old items until the response lands. Worse, requestDianYing's callback acts only on the echoed type. Nothing ties the result to the filter that produced it. A load-more fired under "all areas" that arrives after the user picks another chip is still appended under REFRESH_ON_FINISH. That corrupts the new list. On an empty page the callback re-sets the adapter to the existing mVideoList and shows the hint, but it leaves those items in place, so stale titles sit under a "nothing here" message.

The code suggests a few ways to fix this. I could cancel in-flight requests, or add a request counter. Instead I capture categoryName + diquName + yearNme when the request starts. In both onSuccess and onFail I compare that against the current values. If they differ, I stop both the refresh and load-more spinners and return. This needs nothing from the request layer, and it matches what I'm doing in the series fragment with diquName + yearNme. It does let a stale result through if the user switches away and back to the same filter before it lands. I accept that.

For empty pages I want to split by mode. An empty load-more keeps the grid and decrements mCurPage, so the next scroll asks for the same page again. The same goes for a failed load-more in onFail. This assumes the load-more path increments mCurPage before requesting, which I should confirm. Any other empty result clears mVideoList, pushes it to the adapter, and shows the hint. At the chip tap I also notify the adapter right after clearing, so the grid empties at once.

The tests should pin three things. First, a held-back load-more followed by a tap on an area chip leaves only that area's titles, and the count doesn't change after the late page is released. Second, scrolling right after a category tap doesn't resurrect old rows. Third, on the series tab, an empty and then a failed load-more keep the grid visible, and a later successful load-more fetches the missing page.